In the multi-payment check, each creditor row's deposit lookup currently collects every deposit row with a source transaction, whatever party it belongs to, and accumulates them across creditors. Each creditor should be checked only against its own deposits, so one party's deposits don't distort another's outcome.

Right now `depoList` is built once, before the loop over `multipaycreditor`. The inner loop over `depoTable` adds every row whose `sTranId` is not 0L. Each added row is stamped with the current creditor's `AIType`, so other parties' deposits are relabelled as this creditor's. Because the list is never reset, the second creditor also sees everything gathered for the first. The outcome for any creditor past the first, and for the first whenever other parties' deposits are present, is wrong.

I'll create `depoList` fresh inside the creditor loop. I'll also require each deposit row's `AIType` to equal the creditor's `AIType` and its `applyAIId` to equal `AIId`. The same fix applies in `MultiRecChecker` for debtors. Moving the declaration without the filter would still mix in other parties' rows, so both are needed. Since `depoTable.getString(i, "AIType")` is the receiver of `.equals`, a null AIType there would probably throw, and that is worth a look. A test should use two creditors with distinct deposits and assert that each check sees only its own rows.